The model classes carry field and getter names that do not describe their data. On Category, the HTML body shown on the content detail screen is stored as "extra" and read through getExtra(). Callers and tests then have to guess what the value holds. Category, together with the related exam and question models, should expose names that say what each value is, so the code reads correctly and is harder to misuse.

Category keeps its HTML body in a field called extra, exposed through getExtra(). QuestionCategoryFragment passes that value under "ContentDetail" so ContentDetailFragment can render it as HTML. The repository test checks that it starts with "<". The value is the category's content, so I am renaming the field, constructor parameter and getter to content and getContent(). A second accessor or a deprecated alias would only keep the misleading name around. ExamQuestion has the same kind of naming problem: "Mart" sits in imagePath and "2024" in html. It gets renamed alongside, and so does Question's subtitle/detail/note, which becomes date/month/year.

The parcel order has to stay exactly icon, title, id, name, content in both the Parcel constructor and writeToParcel. Only the name changes, never the position. Ids outside 1–5 must still leave title null and icon "". Every caller of getExtra() needs updating, which probably means only the fragment and the tests, but I'll search for others. ParcelTest should round-trip a Category and assert that getContent() returns "<p>Lastik</p>". The unknown-id case should still give an empty icon and a null title.